getCodeInfo returns a mismatched enterprise in each codeProduceInfo entry. The name belongs to the enterprise currently holding the batch, but the id belongs to the drug's owning enterprise. Callers need both fields to describe the same enterprise: the current holder, or the owner when no holder is recorded.

In CodeInfoWebServiceImpl, each produce entry gets its entId from getDrugEntBaseInfo().getEntId() before the holder logic runs. Only after that does the code work out curEntId, which is getCurrEntId() with a fallback to the owner's id, and use it for the puserEntInfoService lookup that fills in the name. So whenever the holder differs from the owner, the id and name point at different enterprises. The comment already says the current holder is preferred. The simplest fix is to drop the early setEntId and set entId from curEntId after the fallback, so one value drives both fields. Resolving the name from the owner id instead would contradict that stated preference. The comment should be updated to say the rule covers both id and name.

There is one edge case. A holder id with no enterprise record still leaves the name unset, but entId now carries the holder's id instead of the owner's. The test helper produceOf currently pairs productBatchNo with entName, so it never checks entId at all. It should return entId/entName instead. The existing "holder with no record" case then becomes E404/null. I also want a case with a recorded holder, code 81000000000000000041, that pins E2/仁和医药.